Any page that ends up in the web view, including one reached by navigating away from the page we opened, can call the JS-to-native params handler and receive our params JSON. Only the page we meant to open, on its original scheme and host, should get that data. Any other page should get an empty object.

Right now the jsCallNativeGetParams handler logs the incoming data and always passes `json` back through `function.onCallBack`. It never looks at which page is currently loaded. Once the user follows a link or a redirect to another site, that page can use the bridge to read the same params. The presenter already holds the `url` it was asked to load, so I can compare the view's current URL, from `bridgeWebView.getUrl()`, against it.

I'll parse both with `Uri` and require the scheme and the host to match, case-insensitively. I'm not doing a prefix check on the raw string, because a prefix can match a different host. If either URL is null, or the current host or scheme is null, I treat the page as untrusted. The handler then answers "{}" instead of leaving the callback unanswered, so the page still gets a reply. The port is deliberately not compared. Tests should check three cases: the same host and scheme gets `json`, a different host or scheme gets "{}", and a null current URL gets "{}".